In the keyword-highlighting loop of ClassSelectAdapter, the match position sits in a one-letter variable `n`. That makes the span bounds and the next search start hard to read. The loop should read plainly, and highlighting must behave exactly as it does now.

The highlighting routine calls `src.indexOf(keyWord, beginIndex)` repeatedly. It returns the spannable once the result is -1. Otherwise it applies a red ForegroundColorSpan from the match to match plus keyWord.length, then moves `beginIndex` one past the match, so overlapping matches are colored too, as the existing comment explains. The only trouble is that the found position is called `n`, which says nothing about what it holds. I want to rename it to `index` so the bounds check, the span range and the advance read directly.

This is a pure rename inside one local scope. The -1 check, the span flags, the +1 advance and the surrounding try/catch all stay as they are, and no other code can see the variable. A related rename in CircleAllActivity (joinClassesDialog to joinDialog) is a separate tidy-up. Any existing test on overlapping highlights, such as "aa" in "aaa" producing spans 0..2 and 1..3, should still pass unchanged.